Geometry lookups across the game's modules use bare numeric resource ids such as 509 and 508 for the Apache and its rotor. These are hard to read and easy to get wrong when models are reused. Every lookup should name the model it loads, so readers and maintainers can tell what is being loaded.

Right now PreGameOptions builds its preview rig by loading geometry 509 into the root group and keeping geometry 508 as the separately held rotor. Nothing there says these are the Apache body and its rotor. The same pair shows up in CutScene's pre-cache list and scene setup and in MainGame's heli rig, so the magic numbers are repeated across modules. A typo in one of them would load the wrong model with no compile-time hint.

I'll point these calls at the shared named ids in teltaBex.level.SCIdList, using UNIT_APACHE and UNIT_APACHE_ROTOR. That is the same id list the other modules are moving to, so this beats adding local constants in this class. The values have to stay exactly 509 and 508, so the loaded resources and the rest of the setup stay the same: stopAnim(0) on root, and the rotor added as a child. A useful check is that the constants resolve to those numbers and that the preview still shows the helicopter with its rotor.